Several race fields have names that mislead. RaceState.state really counts the flags the car has passed, and RallyScreen.checkpointStates really holds per-part car condition. The names should say what the fields hold, so that race code and the tests that drive it read truthfully.

In this test, finish sets RaceState.state to 8 before placing the car far down the course. The value reads as some opaque state machine step, but startRace resets it beside the particles and it tracks flags passed, so I am renaming it flagsPassed. RallyScreen.checkpointStates is seeded with {3, 4, 5, 2}. LosingTest zeroes it to trigger the wrecked-car message, so it is plainly per-part damage state and becomes partStates. I am renaming rather than adding comments, because the related code already carries comments excusing confusing names. One of them explains that screenX and screenY are swapped against the axes.

This is a pure rename. The values set and the assertions stay the same, so the test should behave identically. Every reference has to move with it: RaceState, RallyScreen, the race logic that reads both fields, and LosingTest. I should also check any other callers in files I have not opened yet, since a missed one stops the build.